Today our snackbar helpers can only show a message. They either stay up or disappear after a timeout, and nothing happens when the user taps them. Some screens need a snackbar that the user can tap to trigger a follow-up action, such as retrying or navigating. The snackbar should close once tapped.

The existing View.showSnackbar overloads take a String or a @StringRes message, a length defaulting to Snackbar.LENGTH_INDEFINITE, and a duration defaulting to 5000. They call changeFont().setDuration(duration).show() and attach no interaction. Callers who want a tappable snackbar would have to build one by hand and repeat the font styling. I'll add another String-based overload that takes a length and an action lambda. It sets a click listener on the snackbar's view that runs the action and then dismisses the snackbar. Font handling stays the same.

I'm putting the listener on the whole view rather than using setAction, because we want the entire bar tappable without an action button label. Length has no default in the new overload. That avoids ambiguity with the defaulted overloads and makes callers choose explicitly. I also skip setDuration so the chosen length governs. A test should check that a tap invokes the action exactly once and that the snackbar is then dismissed.